The generated builder classes in app.config, such as GroupMessage, do not build cleanly against the protobuf runtime we ship with. They call GeneratedMessageV3's empty int list and mutable-copy helpers directly and declare constructors that take GeneratedMessageV3.BuilderParent. These members are probably not reachable from our packages. The field accessor table lookup also trips generic type checks. I want these builders to compile and behave exactly as before: same defaults, same copy-on-write behaviour for repeated int fields, and the same parent notification. Other builder classes have the same problem and should be fixed the same way.

GroupMessage initialises its repeated `codes` field from GeneratedMessageV3.emptyIntList() in both constructors and in the clear path. It copies the list with GeneratedMessageV3.makeMutableCopy in ensureCodesMutable before setting bit 64. Its parent-aware constructor takes a GeneratedMessageV3.BuilderParent and hands it to super. These helpers and the BuilderParent type are probably protected or otherwise restricted in the runtime, so code outside the protobuf package cannot reference them. In internalGetFieldAccessorTable, passing GroupMessage.class to ensureFieldAccessorsInitialized probably fails the generic bound, because the class extends the raw Builder.

The helper functions cannot be reimplemented inline without depending on protobuf internals, so I will route them through one shared class, app.proto.base.BuilderAccess. It will supply emptyIntList, makeMutableCopy and parent. The same change then applies to LocationMapBuilder, RuleBuilder, FlagBuilder, RouteBuilder, ConfigBuilder, FilterNameBuilder and the others. Because the parent type cannot be named, the constructor will take Object, and BuilderAccess.parent will convert it back before calling super. Callers that already pass a real BuilderParent keep working. The cost is that passing a wrong object now fails at run time instead of compile time, so BuilderAccess.parent should fail loudly rather than pass null. For the accessor table, a raw (Class) cast on the builder class is the smallest way to satisfy the signature without changing what gets registered. The same fix applies to the sibling builders. In FilterNameBuilder, the descriptor and table also come from ConfigProto now.

Tests should check that a fresh GroupMessage has an empty `codes` list. They should check that ensureCodesMutable makes a modifiable copy, sets the bit, and leaves the original shared list untouched, and that clear resets `codes` to an empty list. A builder created with a parent should still notify that parent on changes. internalGetFieldAccessorTable should return a working table that can read and set fields through reflection.